The lifecycle-aware state collector still refers to placeholder names, EmptyContext and Mutable.stateOf, rather than the real Compose and Kotlin coroutine runtime APIs. Across the module, the same pattern keeps code from resolving against the libraries it actually uses. Point this helper at the real empty coroutine context and the real snapshot state factory, so it compiles and links like the rest of the Compose code, and behavior stays the same.

Today collectAsStateWithLifecycle takes the lifecycle from the owner and pins the minimum state to STARTED. It passes EmptyContext.INSTANCE as the coroutine context for the producer. On first composition it seeds the remembered holder with Mutable.stateOf(value, Dispatchers2.MUTATION_POLICY). Neither EmptyContext nor Mutable is a type the Compose or kotlinx libraries provide. The matching runtime entries are kotlin.coroutines.EmptyCoroutineContext and androidx.compose.runtime.SnapshotStateKt.mutableStateOf. Other files in the same module are being moved to SnapshotStateKt.mutableStateOf as well, so I want this one to match. I'll import both names and swap them in. I'll keep the local variable name emptyContext and the MUTATION_POLICY argument so the remembered-state logic stays exactly as it is. I'll also update the doc comment so it names EmptyCoroutineContext.

This is a resolution change, not a logic change. The state holder is still created once per call site when rememberedState equals the empty sentinel, and it is still stored through updateRememberedValue. Whether Dispatchers2.MUTATION_POLICY is a valid SnapshotMutationPolicy for the real mutableStateOf still needs a look. Any leftover references to Mutable or EmptyContext elsewhere probably need the same treatment. A test should check two things: the returned MutableState holds the initial scaleState value on first composition, and the same instance survives recomposition.